Video capture providers cannot tell the app which device is the front camera and which is the rear, so an app cannot offer a front/rear switch. Sending video to peers also has no way to simulate packet loss or delay, so we cannot check how streams hold up on a poor network.

Today VideoCaptureProvider gives a label, a list of device names through getDeviceNames, and a local preview view. Nothing maps those names to front or rear, and a name alone does not say which way a camera faces. I plan to add two abstract methods, getFrontDeviceNumber and getRearDeviceNumber. Each concrete provider knows its platform's camera API, so it is the right place to answer. Because the methods are abstract, every subclass has to implement them. Those subclasses still need checking, and each one has to decide what to return when there is no front or rear camera.

For network simulation I am adding shouldDropPacket, shouldDelayPacket and getPacketDelay, the same helpers VideoRenderProvider gets. The two should- methods check LockedRandomizer.next(100) against a percentage. getPacketDelay returns a value from 0 to maximum, both ends included. A probability of 0 should never fire. A probability of 100 should always fire, since next(100) stays below 100. A test should confirm both of those and also the inclusive delay range.